Gradient.parse is documented to return null for a CSS string it cannot parse, but some malformed inputs still throw. A string without parentheses fails in substring, and a hex gradient with too few comma-separated parts fails on array indexing. Callers expect null here instead of a crash, so every unparseable input should log and return null.

Right now parse wraps its work in a try block that catches only IllegalArgumentException. That covers the explicit "only rgb or hex strings are allowed" throw. It does not cover a StringIndexOutOfBoundsException from substring when there are no parentheses. It also misses the ArrayIndexOutOfBoundsException from parseGradientHexColors indexing split[1] and beyond on a short string. The javadoc and the inline comment even admit both leaks. So the documented "returns null rather than throwing" contract is false for the most common kinds of garbage input.

I'll widen the existing catch rather than add length and paren checks at each step. Guard checks would be scattered across the helper methods and easy to miss. A single catch keeps the one logging-and-null path. I'll catch IndexOutOfBoundsException, which covers both the string and array variants, and NullPointerException too. A null from a lookup like Direction.fromCssString or ColorHelper.getColor, or a null input, probably surfaces that way. Both comments need updating to match. Tests should pin down that a string without parentheses and a hex gradient with fewer than three parts each return null rather than throwing. A valid hex or rgb gradient should still parse.